The qrcode route table still points "talnolor://qrcodescanner" and "talnolor://querydisassemble" at activity classes under the com.netease.talnolor package. Those activities live under com.netease.yanxuan, so these routes can't resolve their targets. The routes should open the scanner and disassemble-query screens again.

QrcodeRouteTable fills its routes list once, on first use, with two RouteEntry objects. Each pairs a fully qualified activity class name with a talnolor:// URL. Both class names start with com.netease.talnolor.module, but the activities sit under com.netease.yanxuan.module. The router probably looks classes up by name, so a lookup by these strings can't reach the real classes, and navigating to either URL fails. The fix is to correct only the package prefix in both class-name strings. The URL strings, the two zero arguments and the false flag stay as they are. I keep the talnolor:// scheme because callers use those URLs, and only the class-name strings are wrong.

The same QueryDisassembleActivity entry is repeated in DisassemblePageRouters, which uses PageRouter, so that string has to be corrected there too. Other generated route tables probably have the same stale prefix and still need a look. A test should resolve each of the two URLs through the router and check that the class name loads as an existing activity.